Several screens, especially the sign-in and payment flows, ask the navigator to open sign-in, registration, confirmation, payment details, subscription payment, an article, an account's screen or an external link under names it does not answer to. Examples are showLogin, showLoginForResult, startAuthorization, showAuthorization, showPaymentDetails, openArticle and openLink. Sign-in can also only be opened from a context without a request code, so no result can come back. Those calls should work and open exactly the screens the navigator already opens, with the request codes and data passed in, so that the flows build and behave consistently.

Today the navigator opens sign-in from a context through openSignIn(context). That pushes the article controller onto the host found by ContextHelper.findHostManager, with a null bundle and a request code of -1. Router-based screens are reached through pushArticleController, pushSubscriptionController and pushWrappedController, each taking a bundle and a request code. Subscription detail goes through openSubscriptionDetail, and articles through openArticleDetail. An account's screen goes through openServiceController, which returns an IxnotorFragment, and pages go through launchExternalWebViewer, which openUrl already forwards to. Callers elsewhere use other names for these same destinations, and one sign-in caller needs a real request code, which the only context-based entry point cannot carry.

I could rename every caller to the existing names. But these names are spread over several screens, and some callers are probably Java, so I prefer thin forwarding members on the navigator itself. openUrl already sets that pattern. Each new name does nothing but call the existing method, so there stays one implementation per screen. Because launchExternalWebViewer is open, a subclass override still applies when openLink is used. I add an openSignIn(context, requestCode) overload so the plain variant keeps its -1, and the result-expecting names (showLoginForResult, startAuthorization) pass their code through. An Activity is a Context, so startAuthorization can take one directly.

The edge cases are the bundles and nullability. Sign-in and registration pass their possibly-null bundle straight to pushArticleController, as openSignIn already passes null. For confirmation and payment details I substitute an empty Bundle when given null, because I am handing it to pushSubscriptionController and pushWrappedController, which probably expect a non-null one. showSubscriptionPayment fills the third argument of openSubscriptionDetail with null, so its meaning needs a look to be sure that null is the right default for the payment screens. openLink accepts a nullable context and URL, unlike openUrl, to match what its callers hold. openIxnotor keeps the IxnotorFragment return type so callers can use the result.

A test should check several things. Each alias should reach the same controller as its target, with the same request code, and the context-only sign-in should still use -1. A null bundle should give confirmation and payment details an empty bundle rather than a failure. showSubscriptionPayment should forward subscription, billing info, service, the trial flag and the request code unchanged. A subclass that overrides launchExternalWebViewer should see calls made through openLink.